Many internal add-on classes, this camera path start-date action among them, take and store the concrete LucyEnv class instead of the ILcyLucyEnv interface. They therefore cannot be used with any other implementation of the environment, for example a test double or an alternative host. They should depend only on the interface, so the environment can be swapped without touching these classes.

Right now CameraPathStartDateAction imports com.luciad.lucy.LucyEnv, stores it in the final lucyEnv field, and requires it as a constructor argument. It passes that same object to the AbstractDateAction super constructor. Nothing in the class seems to need anything beyond the environment contract, so the concrete type only narrows who can construct it. I'll retype the field and the constructor parameter as ILcyLucyEnv and swap the import. I won't add overloads or casts, because that would leave the concrete dependency in place.

The super call also receives aLucyEnv, so I still need to confirm that AbstractDateAction's constructor accepts ILcyLucyEnv. Otherwise this won't compile, and that class has to move to the interface in the same sweep. The same check applies to whatever methods the class calls on lucyEnv further down: each one must be declared on the interface. Callers that pass a LucyEnv keep working, assuming LucyEnv implements ILcyLucyEnv, which is worth verifying. The same mechanical change runs across the other add-on classes. A test should build the action with a mocked ILcyLucyEnv and check that the action still works.